On the help-request submit screen, once any image has uploaded, tapping submit again does nothing. Because of this, a failed upload or a rejected submission cannot be retried without leaving the screen. Each tap on submit should start a fresh, complete upload attempt.

Right now the image-upload branch runs only while `buffer` is empty. The `successNum` and `totalNum` counters also start at zero and are never reset. After one upload succeeds, the buffer holds content, so every later tap skips the upload. If an attempt fails partway or the server rejects the submission, the user is stuck. Even if uploads did run again, the counters would keep counting from the last attempt. That would probably break whatever compares `successNum` against `totalNum` to decide when all uploads have finished.

I'll remove the empty-buffer guard and clear state at the start of each attempt instead: `buffer.setLength(0)` and both counters set to zero before `showLoadFile(true)` and the upload loop. I'm choosing this over clearing only on failure because there may be several failure paths, and resetting at entry covers all of them. The redundant `isList(data)` check stays as the condition. It's still worth checking whether fast double taps could start overlapping uploads. A test should confirm that a second submit after one success re-uploads every image, with the counters starting from zero.